Several view-binding classes for dialogs and fragments look up their required views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. This dialog's binding already uses a descriptive name for its button lookups, so the calls are inconsistent and hard to read. Every binding should use clearly named lookup helpers so the code stays readable and maintainable.

In `HalfAndAllDialogFragment_ViewBinding`, the fields `mHost`, `mGuest` and `mText` are bound as `TextView`, and `mListView` is bound as a `RecyclerView` from `android.R.id.list`. All four go through `Utils.b`, while the `button1` click binding already uses `Utils.findRequiredView`. From its arguments, `Utils.b` finds a required view, casts it to the given class and uses the "field '…'" description if the lookup fails. The name says none of that. I will point these call sites at `findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are, so behaviour should not change. I could keep `b` and `a` as forwarding aliases, but that would keep the unclear names around, so I am not doing that.

The same rewrite applies to `ScoreDialogFragment`, `BlendDialogFragment`, `TeamPersonRecordFragment` and the two `LeagueDetail` fragment bindings, including the two dialogs' `Utils.a` button lookups. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature, and search for any remaining callers of `b` or `a`. A test should inflate each layout and check that every field is set. It should also check that a missing id still throws with a message that includes the field's description, and that a view of the wrong type is rejected.